When an immediate Play update is under way and the UI host is destroyed and a new one attaches, reconciling the operation should bring the consent flow back for the new host. Reconciling again on the same host must not start a second flow. At present, PlayUpdateChannelTest cannot check this. It builds a single activity and fixes the messenger to one cached engine, so a test cannot swap in a fresh host partway through. Engines also stay cached between tests, which lets state leak from one test into the next.

Right now PlayUpdateChannelTest keeps `activity` as a val made once per test. `messenger` is read a single time from `FlutterEngineCache` under "com.example.unboundchat/ui_engine". The `@After` hook pauses, stops and destroys the activity and calls `AppUpdateStore.setUpdateNotAvailable()`. It never destroys the cached engine, so a later test may pick up an engine, and its handlers, left over from an earlier one. Two of the other new test classes, MainActivityTest and PlatformChannelsTest, already destroy the cached engine in their `@After`, so I'm making this class match them.

To test relaunching, `activity` becomes a var so a test can tear down the first host and build a second. I'm also making `messenger` a getter that resolves the cached engine each time it's used. I chose re-resolving over capturing the messenger again after every rebuild because it means no test has to remember to refresh it. If the second activity reuses the same engine, the getter does no harm. If it ends up with a different engine, the getter finds that one. In the teardown I use `?.destroy()` so a missing cache entry doesn't throw.

The new test starts an immediate launch and accepts it through `AppUpdateStore.userAcceptsUpdate()`, then checks that the phase is "immediate". Next it reconciles on the same attachment. It checks that no second consent flow started by asserting that a second `userAcceptsUpdate()` throws `IllegalStateException`, which probably means the fake store has no flow pending. After that it destroys and rebuilds the activity and reconciles again. This time a consent flow must exist, so accepting works. Then `installCompletes()` runs, and a plain reconcile must report phase "installed". The production reconcile path probably needs to remember which host attachment it last launched consent on. I still need to look at that.